The Epic Fight compatibility checks (lock-on, ranged aiming, animation-driven movement) are queried often, yet every query scans the engine class's whole public method list to find the method by name and argument count. That is wasteful on a hot path. Matching only by name and parameter count could also pick the wrong overload. The checks should look up their Epic Fight entry points once and then call them directly. Behaviour must stay the same: each check returns false when Epic Fight is absent, disabled, or throws.

Today `engine()` lazily resolves the `ClientEngine` singleton once, guarded by `resolved` and `CompatSwitches.enabled("epicfight")`. After that, every `call(String, Object...)` runs `getClass().getMethods()` on the engine object and takes the first method whose name and parameter count match. That means an array allocation and a linear scan on every query, and these checks likely run per frame or per tick. Parameter types are never compared, so an overload with the same arity could be chosen instead. The result would be an exception, which gets swallowed as false, or a call to the wrong method.

My plan is to resolve everything up front in a single `resolve()`. It will load `yesman.epicfight.client.ClientEngine` by name, take the instance from `getInstance`, and fetch `isLockOn`, `isAiming(Player)` and `animationOwnsLivingMotion(Player)` with exact signatures into static `Method` fields. `call` then takes a `Method`, returns false if the engine or the method is null, and otherwise invokes it, treating any throwable as false. The better-mount-steering helper gets the same resolve-then-call shape, so the two compat helpers read alike.

One edge case worries me. All lookups share one try block. If any of the three methods is missing, say on an Epic Fight version without `animationOwnsLivingMotion`, the later fields stay null and those checks return false. Under the old scan, methods that did exist still resolved by name, so this is a behaviour difference worth noting. Getting `ClientEngine` via `getClass()` versus `Class.forName` should make no difference for public methods. Tests should cover three cases: every check returns false when the switch is off, every check returns false when the class is absent, and resolution runs only once across repeated calls. Callers probably need no change because the public signatures stay the same.